The restartable lambda in ConnectionLambda re-invokes the standalone ConnectionItem composable when it recomposes. The overview screen is now built as a three-column layout, so recomposition should re-render the OverviewThreeColumns screen with the same name, configuration, manager, callbacks and modifier instead.

Right now ConnectionLambda's invoke builds a fixed changed-flags value with Z.b_2.z(27649), ignoring the changed value given to its constructor. It then calls ConnectionItemKt.ConnectionItem with the stored name, DBConfiguration, DbConfigManager, the two m8.a_2 callbacks (onSuccess, onError), the m0.p_2 modifier, the composer and those flags. Recomposition therefore brings back the old single item rather than the overview screen that should be drawn. The fix is to point this call at OverviewScreens.OverviewThreeColumns and to swap the connections.ConnectionItemKt import for app.overview.OverviewScreens.

I keep the argument order and the casts as they are. That probably assumes OverviewThreeColumns takes the same parameters in the same order, which I still need to check against its signature. I also leave the fixed 27649 flags alone. That only holds if the new function reads its changed bits the same way, so that needs a look too. I should check whether anything else still uses ConnectionItem before dropping the import. A test should recompose this lambda and assert that the three-column overview appears with the given name and configuration, and that onSuccess and onError are forwarded.